The nested `$serializer` classes in our serializable models, such as AiCommentAllowance, are annotated with Kotlin's `@Deprecated` at level HIDDEN. In this Java code that annotation means little and clutters the models with Kotlin-specific imports. We want one consistent project-level marker on these serializer classes instead, applied the same way across every model.

Right now each `$serializer` class carries `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. This needs the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports. In a Java source file, HIDDEN does not hide anything from callers, so the annotation probably only documents intent. A dedicated annotation in the project's `unnamed` package, `SerializerMarker`, states that intent directly and gives tooling one simple thing to look for. I'm swapping the annotation and its imports. I'm not dropping the annotation outright, because then nothing would identify the serializer classes. Nothing else in `$serializer`, such as `INSTANCE` or the descriptor, changes.

The same swap goes into every model that has a `$serializer`: AppVersionPolicy, AccessStep, AutopilotSwitches, AutopilotState, DashboardSummary, NativeLoginRequest, WorkGate, DeadlineWindow, MarkNotificationsRequest, DeclareRequest, and others. I should grep afterwards for any leftover `kotlin.DeprecationLevel` imports. The marker class itself needs checking too, for its retention and its allowed targets. Tests should confirm that serialization round-trips still work, and that each `$serializer` class carries the marker.